Several methods in CacheManager store a value in a local variable only to return it or pass it on in the next statement. The same pattern shows up in other classes too. Static analysis flags this, and it makes simple methods look busier than they are. The cleanup should not change behaviour.

In CacheManager, fetchTextFromPost builds retContent from the fetched byte array (decoded as UTF-8, or an empty string when the array is null) and then just returns it. The two-argument fetchTextFromGet assigns the literal "UTF-8" to charSet only to hand it to the three-argument overload. I'll return the conditional expression directly and pass the literal inline. The null check and the UTF-8 decoding stay exactly as they are. I'm not pulling "UTF-8" out into a shared constant, because that goes beyond removing redundant locals.

The same redundant-local pattern appears in NetStatisHelper.save, NetStatisBean.toString, PollingService's PendingIntent builder and both saveAccount paths in LoginManager, so I'll inline those in the same pass. Evaluation order and exceptions don't change: each temporary is used once, right away. Existing tests should still pass. If any are added, they should check that fetchTextFromPost returns "" when the fetch yields null and that fetchTextFromGet still decodes as UTF-8 by default.